The nested-scrolling web view misbehaves inside scrolling parents. Consumed distance reported to the parent is wrong, so the parent and the page drift apart during a drag. Events forwarded to the web view are not shifted by how far the parent has already moved it, unlike the event used for tracking. MotionEvent copies are also leaked on most touches. Reported scrolling should be correct and touch handling should not leak events.

In onTouchEvent the incoming ev is shifted by mNestedYOffset, but vtev, which is probably a copy of ev made earlier in the method, is not. vtev is what super.onTouchEvent receives, so the web view sees coordinates that ignore how far the parents have moved it. The fix is to apply the same mNestedYOffset to vtev right after ev. In ACTION_MOVE the call to dispatchNestedScroll passes newScrollY - dyUnconsumed as the consumed amount. That is an absolute scroll position mixed with a delta, not what the web view actually consumed. dyConsumed is already computed as newScrollY - oldY, so I pass that.

On leaks, vtev is recycled only on one path inside the move handling, just before its break. DOWN, UP, CANCEL and the other move paths never recycle it. I move the recycle to the single exit after the switch, just before return b, and drop the inner one so it is never recycled twice. Any early return between obtaining vtev and the end would still skip it, so I need to check the method for those. ACTION_DOWN likewise overwrites mDownEvent with MotionEvent.obtain(ev) without freeing the previous copy. I recycle the old one first, guarding against null on the first touch.

A test should drive a down/move/up sequence in a nested-scrolling parent. It should assert that the consumed value given to dispatchNestedScroll equals the change in scroll position, and that vtev reaches the web view shifted by the nested offset. Repeated taps should keep working with no stale mDownEvent.